The container node classes still type one of their child slots as Picture4. Those slots should hold ProofError nodes, the same in every container. Until they all agree, children of that kind are not collected in the right typed list, and the containers fall out of step with each other.

In MarkupContainer, each incoming ColorNode is tested with isInstance in a fixed order and dropped into a typed list. The branch after RangeMarkupContainer and before PermStartNode checks for Picture4 and fills the public field pictures, which is a List of Picture4. The same slot exists just before the PermStartNode check in ContentContainer, CustomXmlBlock, SimpleFieldNode, WordParagraph, BlockContent, InlineContainer and RubyContent2. So the type has to change in all of them at once. I'll switch both the field's element type and the isInstance check and cast to ProofError.

I'm keeping the field name pictures, even though it is unclear, so callers that read it still compile. They probably need a look, because the element type changes under them. Any other use of Picture4 elsewhere in the project probably also needs a look. Order matters in this chain: if ProofError is a subtype of a type tested earlier, it would be caught by that earlier branch, so I'll check the hierarchy. A test should add a ProofError child and assert that it lands in pictures, and that neighbouring types such as PermStartNode still go to their own lists.